On the order detail screen, the operation panels and the sub-order list keep whatever visibility the previous order left behind. If the view is reused or refreshed with an order in a different status, stale panels (for example the cancel and complete panels) can show at the same time. Each order should show only the panels that fit its own status.

Right now each status branch in the detail-binding code only makes its own operation panel visible and never touches the others. The comment even says a status matching no branch changes no panel. So when the same view binds a second order, say an ongoing one after a cancelled one, operpanel_cancel stays visible next to operpanel_ongoing. suborder_layout has the same problem: one branch sets it to GONE when there are no sub-orders, but the else branch that builds the sub-order list never sets it back to VISIBLE. Having each branch also hide its siblings would duplicate a lot, so I'll set all four operation panels to GONE right after resolving the status and let each branch turn on its own. An unknown status then shows no panel. That is a deliberate behaviour change, so I'll update the comment.

In the sub-order else branch I'll set suborder_layout to VISIBLE. I'll keep a null check, probably because the layout may be missing in some layouts. A test should bind a cancelled order, then an ongoing one, and check that only operpanel_ongoing is visible. It should also bind an order without sub-orders, then one with sub-orders, and check that the sub-order layout reappears.